The signal gauge loads its speed-text font by a hard-coded numeric resource ID. That number silently breaks as soon as resources are added or reordered, so the gauge can end up with the wrong font or fail to load one. It should refer to its font resource by name, so it keeps working across resource changes.

Today the constructor of SpeedometerSignalCustom calls ResourcesCompat.getFont(context, 2131296259) when not in edit mode, and passes the result to setSpeedTextTypeface. That literal is an R-class value baked into source. Resource IDs are generated at build time and are not stable, so any new font or reordering can shift it. The call then resolves to a different font or throws. The speed gauge, SpeedometerCustom, has the same problem with 2131296261, so both need fixing together.

The fix is to import the app's R class and reference the font by a symbolic name, R.font.signal_gauge_font here and R.font.speed_gauge_font in the speed gauge. That needs font files under res/font with exactly those names. I still need to check that they exist and are the intended fonts. Using getIdentifier at runtime would also avoid the literal, but it is slower and loses compile-time checking. A test should confirm that each gauge inflates outside edit mode and gets a non-null, distinct typeface.